On the goods list opened from a mall category, a keyword search typed after a price range has been set in the filter panel does not start a fresh search. The old 50–80 range still applies, so a matching item outside that range stays hidden. A new keyword search should drop the earlier price range and show every match. A test should pin this down.

The flow in question is on the shop's goods list. A user picks a category and opens the filter panel from layout_filter. They enter a start and end price in et_start_price and et_end_price and tap tv_complete. The list then narrows to goods in that range. If the user then types a keyword into et_toolbar_search and submits it with the search action, the expectation is a fresh keyword search. Instead, the stored price bounds probably go along with the new query, so goods priced outside them never show up. I still need to look at where the list fragment keeps its filter state and how the search action builds its request. The likely fix is to clear the price range, and possibly the panel's fields, when a keyword search starts, rather than merging the keyword into the existing filter.

To pin this down, I'll add a test to GoodsJobsTest. It puts a category 保健 on the stub with 钙片 at 99.0 and 鱼油软胶囊 at 59.0 and opens it. It first checks that both names show, then applies 50–80 and checks that only 鱼油软胶囊 remains. It then searches 钙片 and expects exactly 钙片. The 99.0 price sits outside the old range, so the last check fails if the range survives the search. Names are read only from visible ttv_goods_name views, so that hidden or recycled rows don't count.